When several players fight the same raid boss in parallel battles with the battle-fidelity sync options turned on, effects mirrored from one player's battle into the others are not filtered or transformed correctly. Weather or terrain started by a player's own Pokémon should stay in that player's battle. Only effects that belong to the boss's side should reach sibling battles. Court Change should arrive with the sides already swapped, and Speed Swap should give the boss only the swapped stat. Otherwise every sibling fight drifts away from the real one.

The sync layer probably forwards Showdown protocol lines from one raid battle to its siblings based only on the message type. That lets Alice's Sand Stream sandstorm and Electric Surge terrain leak into Bob's battle even though Bob's opponent never set them. It probably also replays `-swapsideconditions` as a bare event instead of carrying its result, and treats `-swapboost` loosely. The rule I want is ownership: forward only effects whose source or target is the boss side, p2, in the originating battle. Field-wide effects marked `[of] p1a: ...` belong to the player and stay local. A side swap has to be turned into its final state before it is sent: the spikes that were on p2 end up on side1, and side2 is left empty. For `-swapboost`, the boss takes only the listed stats, here `spe`, and never the Pikachu's `atk`.

I could instead replay every raw line and let each sibling simulate it. But the sibling has its own player Pokémon, so "swap with Pikachu" has no meaning there, and replaying the player-origin weather is exactly the bug. Translating each effect into a boss-side result is more reliable.

The test should enable all fidelity flags in the config and send the weather, terrain, spikes, swap and boosts from Alice. Then it should check Bob's `battlestate`: the field holds no weather or terrain, side1 holds the spikes hazard, side2 is empty, and the boss context shows only a speed boost.